Dispatching global error callbacks or building request headers can fail with a ConcurrentModificationException when an interceptor registers or removes an interceptor while the loop is running. Iteration should go ahead reliably even if the interceptor lists change during dispatch.

Today OnGlobalErrorInterceptors iterates onErrorInterceptors directly and calls onError on each entry. headers() likewise walks headersInterceptors directly and copies each interceptor's header map into a fresh HttpHeaders. If one of these callbacks adds or removes an interceptor on the same list, which an error handler that unregisters itself would plausibly do, the enhanced for loop's iterator probably throws ConcurrentModificationException, assuming the fields are ordinary lists. The same can happen if another thread registers an interceptor mid-loop.

The smallest fix is to loop over a new ArrayList snapshot of each list at both call sites. Switching the fields to CopyOnWriteArrayList would also work, but the declarations and the add/remove methods still need a look, and a local copy is enough at these two spots. With a snapshot, changes made during dispatch take effect on the next call and not the current one. An interceptor removed mid-loop still gets called this time.

A snapshot does not make the lists safe across threads. The copy itself can still race with a concurrent write. A test should register an error interceptor that removes itself inside onError and check that the loop finishes and every interceptor is called once. A similar test should add a headers interceptor from within headers().